The karaoke recording screen no longer builds against the project's current shared code. It still depends on helper classes from the old top-level packages (launcher, download paths, chat file storage, audio focus, avatar loading) that the rest of the karaoke module has already left. It also uses song, user and base-activity fields that have since been renamed or removed. I want the screen ported to the shared utilities under com.fenvovan, keeping the same behaviour: recording paths, original-track download, dialogs, the permission prompt and the handoff to the output screen. The module cannot build until this is done.

This activity still imports ActivityLauncher and DownloadPathManager from app, ChatFileStorage from config, and AudioFocusHelper and AvatarHelper from util. It also reads songInfo.originalType and currentUser.userId. It assigns a statusBarHeight field it does not declare, and it calls getContext() to build its dialogs and intents. The sibling karaoke files, the output activity and the two video activities, are moving off the same old packages onto com.fenvovan classes such as AppPaths, BitmapUtil, Navigator and the com.fenvovan.util AudioFocusHelper. This screen has to follow, or the module stays split between two sets of helpers and will not compile.

Most of the work is a one-for-one swap. The record directory and the music.pcm path come from AppPaths. The background image loads through BitmapUtil.loadBitmapInto. The output screen starts through Navigator.startActivity. The original-track cache path comes from MusicStorage.getDefaultInstance(). The intent extras, the finish() after launching output, and the order of the low-space checks stay as they are. The local-origin test becomes songInfo.type == 1, in both the download listener and the music-mode button logic. The sibling files also move song fields, for example partnerUid becoming uid, so I still need to confirm that type on SongInfo really is the old origin flag and not some other kind of type.

Two path swaps need a closer look. The low-space fallback used to build a per-user directory from userId. It now goes through AppPaths.getNamedDir with the user's uid, and I have to verify that this still gives a distinct directory under internal storage. It matters because deletePcmFiles runs on that basePath, and pointing it at a shared folder would delete the wrong files. The download cache likewise splits into getChosenPath for the branch where external free space is above 20 and getChosenPathInStorage for the branch where internal free space is at least 20. Whether that second method really resolves to internal storage also needs checking against MusicStorage.

For the dialogs I pass KwsKaraokeActivity.this rather than any generic context getter. The output activity does the same with its own this. A dialog needs a window token, so an explicit activity reference avoids the risk of an application context. The two intents to KwsKaraokeOutputActivity use getContext2(). That name is unclear to me, so I need to confirm what BaseActivity returns from it before relying on it. The activity itself would be the obvious fallback. statusBarHeight becomes a local int in the status-bar setup, matching the other activities, since the base class apparently no longer provides the field.

The permission path changes shape. It used to call showPermissionDialog with a title and a message. It now calls requestRecordAudio with a reject message and a reject-forever message built from the same permission_record_audio string. The important invariant is unchanged: when RECORD_AUDIO is denied, no layout is inflated and the view fields stay null. The lifecycle null checks still guard against that. I still need to check whether requestRecordAudio re-requests the permission or only explains the denial, since that changes what the user sees.

For verification, the module should compile with none of the old package imports left. I would test that finishing a recording starts the output screen with both the SingRecordData and songInfo extras. I would also test that with low external space the record and pcm paths land in the user's internal directory. A song with an empty original URL and type 1 should still allow the local-origin branch. Denying the microphone permission should leave the activity without crashing through onResume and onPause.